The attach-battery use case no longer builds against the current advertisement provider API, because the provider no longer accepts bracket-index lookups. It needs to read advertisements the supported way, with unchanged behaviour, so the battery attach flow compiles again alongside the related battery use cases.

Right now `isAttached` looks up the advertisement with `advertisementProvider[machineKey]`, safe-casts it to `BatteryPackAdvertisement.BatteryV2?`, calls `isAttached()` and falls back to false. `waitForBattery` does the same indexed lookup a second time when the pack already reports attached, so a pack that detaches in between yields an empty state. The provider's lookup is probably no longer declared as an operator, so the bracket form stops compiling. I could restore the `operator` modifier on the provider instead. But the detach and validation use cases are moving to an explicit `get` call, so I'm following the same convention rather than reshaping the shared interface.

This is only a change of call syntax. The nullable safe cast and the `?: false` default keep the handling of a missing advertisement, or one that isn't V2, exactly as it is. Tests should pin down three cases: false for a null advertisement, false for a non-V2 advertisement, and the empty result when the second read finds the pack detached.